Some callers of FlowUtils hold their flow transform as a plain two-argument function object that takes a value and a continuation, not as a Kotlin suspend lambda. shareInScope should accept these callers too, so that they can map a flow without wrapping or rewriting their transform first.

Right now shareInScope takes a `suspend (T) -> R` and a flow, and returns flow.map(transform). A transform that is typed as Function2 of a value and a Continuation does not match that parameter at compile time, even though at runtime a suspend lambda is exactly that shape. Rather than change every caller, I am adding an overload that takes the Function2 and casts it to `suspend (T) -> R` before mapping. The cast is unchecked, so I suppress the warning. On the JVM both signatures erase to the same types, so the overload needs its own @JvmName, shareInScopeLowered. Java callers will see it under that name.

The cast only works if the object really behaves as a suspend function. That means it has to return a value or the suspend marker and handle resumption. Any other Function2 would misbehave, so it is worth checking what the callers actually pass. A test should map a small flow through a transform of this kind and confirm that the values come out transformed and in order.